The points tests check twice, with the same three assertions copied into two test methods, that the rented list shows the reader's rented articles and not the bought one. The check should live in one place so that when it changes, both tests change together and cannot drift apart.

Today the drawer test in PointsTest, after choosing R.string.my_rent, waits with OnerTestSupport.runUntil until "New battery chemistry" appears. It then asserts that "A weekend in the mountains" is shown and that "Exports rebound" is not. The next test does the same three steps after clicking R.id.already_rent on the BuyRentHisFragment screen. The copies say the same thing, so any fix to one has to be made by hand in the other. I will move the wait and both assertions into one private static helper that takes the MainActivity. It declares throws Exception because runUntil probably throws a checked exception, and both tests will call it. I am not putting this in OnerTestSupport, since the article titles belong to this test class's data and the check is only used here.

The behaviour stays the same. The wait comes before the assertions, so the list has loaded before anything is checked. The earlier assertions in each test do not change. The "Exports rebound" check still passes no message, as it does now. No other file needs to change.